In the purchase order (OF) screen, after I fill the SYRIRIA code and use "Salvar & Novo", the next order still carries the previous order's SYRIRIA code. Each new order should start with an empty SYRIRIA tab, so that a code is never carried over onto the wrong purchase by mistake.

The SYRIRIA panel saves by deleting the COMPRA_SYRIRIA row for the current filter and then inserting a row with id_compra, exercicio, orgao and the code, writing NULL when the code is empty. After that, nothing touches txtCodigo, so the text stays in the field. When the parent form runs "Salvar & Novo" and resets for the next OF, this panel apparently is not cleared. The old code then gets saved against the new compra.

The simplest fix is to clear txtCodigo right after the insert succeeds, while still inside the try. That way a failed save keeps what the user typed. Hooking a reset into the form's "novo" path would also work, but that path still needs a look. Clearing at the point of save is local and keeps the next OF clean. The risk is that "Salvar" without closing also blanks the field, and a reload should probably repopulate it, so that needs checking. The test should save one OF with SYR-77 via "Salvar & Novo" and assert the field is empty. It should then save a second OF with SYR-78 and expect no messages, with each COMPRA_SYRIRIA row holding its own code.